The question screen's activity is cluttered with explicit casts to `Answers` every time it reads an entry from a question's answer list. It also imports `Answers` only to support those casts. This noise makes the answer-display and answer-selection code hard to read. It also hides the fact that the answer list should already be typed. Please tidy the activity so answer entries are read directly without casts, and drop the import that exists only for them. How questions are shown and answered must stay exactly the same.

The activity reads answers in two places. In the click handling, it loops over `PreQuestionInfo.getAnswers()` and compares the clicked button's text with each entry's `getContent()`. On a match it stores that entry on `questions.get(page)` through `setAnswer` and breaks out. In the layout code, a switch on the number of answers (cases 2, 3 and 4) picks one of the `answers_two`, `answers_three` or `answers_four` groups. It then fills each button's text from `questionInfo.getAnswers().get(i).getContent()` and focuses the first button. Every one of those reads wraps the element in a `(Answers)` cast. The `Answers` import is there only for the casts.

The casts look like leftovers from when the answer list was a raw `List`. I expect `QuestionInfo.getAnswers()` now returns a `List<Answers>`, or at least a list whose element type exposes `getContent()`. I also expect `setAnswer` to accept that element type. I still need to open `QuestionInfo` and confirm the declared return type, because the whole cleanup depends on it. If the method still returns a raw list, dropping the casts will not compile, and the right fix would be typing that getter instead. If it is already generic, the casts add nothing, and removing them leaves the compiled behaviour unchanged. Once the casts are gone, no reference to the `Answers` type name remains in this activity, so the import can go as well. The `List` import and the others stay in use.

I am keeping this change narrow on purpose. The code invites a wider rewrite, such as pulling the repeated `getAnswers().get(n).getContent()` calls into a loop over an array of buttons. It could also cache `questionInfo.getAnswers()` in a local. Either would change more lines than the readability problem calls for, and it would mix refactoring into a cast cleanup. The text-based lookup in the click handler keeps its current logic: same comparison, same early `break`, same behaviour when nothing matches. Changing how an answer is matched is a separate question from removing redundant casts.

No new edge cases come in. Index access still assumes each case has at least as many entries as its number. A too-short list would throw the same index exception as before. There is probably no existing test for this activity. A useful check is that the project compiles without the casts, which pins down the list's element type. A UI test should confirm that 2, 3 and 4 answer questions still show the right labels with focus on the first button. It should also confirm that clicking a button still records the matching answer for the current page.